Several Robolectric activity tests repeat the same delete-from-menu sequence: clicking the delete item, checking the confirmation text, confirming, checking the success notice, dismissing it and moving to the next screen. The repetition is noisy and easy to drift. A shared step is wanted so each test states only what differs.

Today the shared test helper class Escenario offers building blocks like dialogo(), mensaje(), pulsar() and siguiente(). Every delete test stitches them together by hand, though. The tests for fault reports, notifications, schedules (both schedule and report deletion) and maintenance activities all do this. They differ only in the menu item id and the two string resources. The maintenance test already folds the last part into its own aceptar helper, so the sequence is being half-factored in different ways. I'll add one static method to Escenario that takes the screen, the menu item and the question and success string ids, and returns the Activity that follows.

It should keep the same checks. The confirmation text must equal getString(pregunta) and button1 is pressed. The success text must equal getString(exito) and button2 closes it. That means importing assertEquals here. Returning a plain Activity leaves each caller to cast to its own type, which fits how they already cast siguiente(). The callers then shrink to one line. Their existing assertions after the deletion still pin down the behaviour.